The visibility helpers in app.ui.util (showView, makeInvisible, hideView) are being reworked to act on the view itself rather than taking it as an argument. The item providers in the news list, including ImageGridProvider, still call them the old way with forced non-null lookups, so they must be brought in line to keep compiling and behaving identically.

Right now ImageGridProvider toggles its two slots by passing views into free functions, as in makeInvisible(helper.getView(R.id.itemLottieView)!!) and showView(helper.getView(R.id.itemContainer)!!). The type of getView is inferred from the helper's parameter, and the `!!` is probably redundant because getView likely already returns a non-null view. Once the helpers become extensions on View, there is no parameter left to infer from. So I have to state the type explicitly with getView<View>(...) and call makeInvisible() or showView() on the result. I prefer this over a local typed val for each view because it keeps each call to one line and matches how the sibling providers read.

The ordering has to stay exactly as it is. In the ad branch, the lottie view goes invisible before the container is shown, and the comment depends on only one of them ever being visible. In the else branch, the lottie view is shown, the container is emptied and then made invisible. AdItemProvider, ImageItemProvider, VisibilityProvider, LottieNewsProvider and BaseBindingProvider need the same conversion, and I still need to check for any remaining callers. A test should confirm that each branch leaves exactly one of itemLottieView and itemContainer visible.